The bottom-nav account destination is written as a plain Function4 that takes a Composer and a changed mask by hand. It also opens and closes trace events itself and forwards the composer to observeFeatureEffects. Nobody can read or safely edit this. It should be an ordinary composable route body that only observes feature effects for the bottom nav controller, matching the other bottom-nav route contents.

Today BottomNavAccountContent implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and does by hand the work the Compose compiler plugin would normally do. When isTraceInProgress() is true it calls traceEventStart with a fixed key and an encoded name string. It then calls observeFeatureEffects, passing the composer and changed = 0, and after that it ends the trace under the same guard. Because of this, the class depends on compiler-internal calling conventions. Any edit risks mismatched trace calls or a wrong changed mask. It also forces observeFeatureEffects to be called in its lowered form.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and call observeFeatureEffects(navController = bottomNavController) directly. The plugin then supplies the composer, the change tracking and the tracing, so I drop the Composer, tracing and Function4 imports and add the Composable import. Keeping the hand-lowered Function4 and only tidying it would leave the fragile contract in place. This has to move together with observeFeatureEffects taking only navController, and with the sibling route content classes and their callees getting the same treatment. A test should check that the destination still runs effect observation when shown and that it emits nothing else.